Checking in a form source file (an .hcsw page with [[Field]] placeholders) leaves no usable web form in the weblayout. After checkin the document's web extension should be hcsf, and the published file should have each placeholder turned into an idoc variable reference such as <!--$Qty-->. Without that, forms cannot be served or filled in.

A CHECKIN_UNIVERSAL of an .hcsw file should give a dWebExtension of "hcsf". It should also place a file named after the lowercased dDocName with that extension under weblayout/groups/public/documents/document. The [[Qty]] inside the input's value should come out as <!--$Qty-->. The checkin path probably copies the primary file to the weblayout under its own extension and never sees it as a form. I still need to find where the web extension is picked and where the weblayout copy is written. I want to hook form conversion in there rather than add a separate post-checkin step, so that dWebExtension and the file on disk cannot disagree. The conversion should reuse the form editor's parser. That way malformed markup fails the same way the existing test expects, reporting an unclosed tag with its line.

Edge cases to keep in mind are placeholders in attribute values versus text, and the security group and doc type driving the path in lowercase. The new test pins both the returned dWebExtension and the content of the weblayout file.